The view-binding classes, ScrollScreenBinding among them, implement an interface named h1.a_2, expose the root through a method called b(), and look up children with h1.b_2.a. These names tell a reader nothing. The bindings should use the standard androidx.viewbinding ViewBinding and ViewBindings API, with getRoot(). Other code can then treat them as ordinary view bindings and read them easily. Their behavior must not change.

ScrollScreenBinding implements h1.a_2. It returns its RelativeLayout rootView from an overriding method named b(). In bind it looks up bottomImage, topImage and scrollView in that order through b_2.a(view, id). Inside the labeled missingId block, any null lookup breaks out, so the id of the first missing child decides which ID the exception names. The behavior is correct. The problem is that these opaque names hide what the methods do. The same pattern appears in ProfileEditBinding, CardTextBinding, IconTextBinding, IconLabelBinding, ProfileDraggableBinding and others, so I'm converting all of them together rather than adding a wrapper interface beside a_2.

In each class I replace the h1 names with androidx.viewbinding.ViewBinding and ViewBindings, importing both. I rename b() to getRoot(), which now overrides ViewBinding.getRoot and keeps its covariant RelativeLayout return type. I route each lookup through ViewBindings.findChildViewById. The lookup order, the ids from ActionIds and the break-on-null structure all stay the same, so the first missing child is still the one named in the exception. Callers that invoke b() on these bindings probably need updating to getRoot(), and I still need to check whether anything else uses h1.a_2 or b_2 before removing them. A test should bind a layout with each child missing in turn and confirm that the exception names the expected id. It should also confirm that getRoot() returns the root view.